Several list screens, including the pay-fare detail screen, end the pull-up "load more" indicator by passing a bare literal 0 to the refresh layout's loadmoreFinish. Nobody reading these calls can tell what 0 means, and if the layout's result codes ever change, these calls would silently report the wrong state. I want every such call to use the refresh layout's own named result value, so the intent is obvious. What the user sees when loading more should not change.

Right now finishRefresh and the onPostExecute methods of the background tasks in the pay-fare detail activity all call refreshLayout.loadmoreFinish(0). The same literal appears in StartDistributionActivity's finishLayout, and in StowageDepartActivity's refreshed method and its task's completion handler. The 0 is a result code that PullToRefreshLayout uses to pick the finish state, but at the call sites it is a magic number. My plan is to refer to PullToRefreshLayout.SUCCEED instead. I would not add a local constant in each activity, because that only moves the magic number. The layout class is the owner of these codes, so its own constant is the single source of truth.

The key thing to check before changing anything is that SUCCEED really equals 0 in PullToRefreshLayout. If it does not, this stops being a readability cleanup and becomes a behaviour change. I expect the import is already in place, since the field is typed as that layout, but I still need to confirm that each file compiles. I am deliberately mapping 0 to the success code everywhere, including the completion paths the comment mentions: the first load and a failed request both still end with loadmoreFinish reporting success. Whether failures should report a failure code is a separate question that deserves its own look, and it is not part of this rename.

A test should confirm that pulling up to load more on each affected screen still ends in the same finish state and closes the indicator as before, on both successful and failed loads. A search of the project for any remaining loadmoreFinish(0) calls should come back empty.